The dashboard composable wrapper still refers to Compose runtime and Kotlin types by unclear short names (R0_2, m_2, Unit.a) that don't match the real library API. It should use the proper Composer, changed-flags helper and Unit singleton names so it compiles against the actual libraries and can be read.

DashboardScreenContent.invoke casts its first argument to androidx.compose.runtime.m_2, cast-checks and discards the incoming Integer, passes a fixed 1 through R0_2.a, calls SegmentsSection.showSegments, and returns Unit.a. These names are unclear and don't correspond to the published runtime API. The matching real names are Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'm keeping the behaviour exactly as it is: the same fixed 1, the same discarded Integer, the same call. I'm only renaming, because a logic change here would make the rename harder to review.

The same rename has to happen across the sibling Function2 wrappers, such as PreviewContentWrapper, HomeScreenHost and the search renderers. In IntComposable, showFetchError also gets an extra trailing 0 argument, which probably follows a signature change elsewhere. SegmentsSection.showSegments still needs a look to confirm its parameter type is now Composer. The inline comment still names R0_2.a and should be updated too. A test should confirm that invoke passes updateChangedFlags(1) no matter which Integer it receives, and that it returns Unit.INSTANCE.